The ride-circle diary test only ever posts a diary with one picture, handed straight back to the screen instead of chosen on the app's own image picker. So nothing checks that a rider can grant the picker its permission, pick several gallery photos, see the 完成 count, tap 完成 in the title bar, and have every picture uploaded and sent with the diary. The test should pick two photos from the phone's gallery through the real picker, confirm the 完成 button sits visibly in the title bar, and check that the posted diary carries both files.

Today the diary flow in the test taps the image slot in m_lin_img_container_dynamic, calls pick(a, photo("ride.png")), idles the main looper for two seconds because uploads start 1.5 s after a pick, and waits for that one iv_img to get an R.id.tag_url. It then checks that the kept article has exactly one entry in "files". That proves a single upload works, but pick skips MultiImageSelectorActivity entirely, and with one picture the way several uploads are staggered and then collected never runs.

I want a helper beside pick that goes through the picker the way a user does. It installs the phone with Phone.install, takes the next started intent, and opens MultiImageSelectorActivity with it. The picker first shows a permission dialog, so the helper taps btn_dialog_positive (去允许) and grants the permission through JobSupport.allow. The grid is the first child of image_grid. I wait for it to have three children, the 拍摄 cell plus two photos, and click positions 1 and 2. For that the phone's gallery store has to hold two pictures, not one. In the Phone launcher support I insert a second file, IMG_0002.jpg, into MediaStore next to IMG_0001.jpg. I keep the public galleryPicture() returning the first file so other callers are unaffected, and I update the class comment to say two pictures.

Before tapping 完成 I want to pin down where it is, not only that clicking works. I assert that right_tv reads "完成(2/9)". I also assert that right_container has a visible global rect, that its window y matches left_container (返回), and that right_tv's parent is right_container. The picker's listener is on the container, so clicking the text view alone would prove nothing. performClick on a hidden or misplaced view still succeeds in Robolectric, which is why I check visibility and placement explicitly. After the click I feed the picker's result code and intent back to the diary activity with receiveResult and idle the looper.

Back in the test, two pictures mean two staggered uploads. The comment in the test will say they start at 1.5 s and 2.5 s, which is my reading of the screen's scheduling and still needs a check there. I idle for three seconds instead of two, then wait until both the first and second child slots have a tag_url. I read the children by index, so this assumes the screen puts the picked images in the first two slots, ahead of any add-more slot. That assumption needs confirming against the container's layout code.

An alternative would be to call pick twice with two files. That still bypasses the picker and its permission prompt, and it checks neither the 完成(2/9) label nor the button's place in the title bar, so I prefer driving the real activity. The await on the grid's child count matters because the picker probably loads the gallery off the main thread. Clicking before the cells exist would fail or quietly pick nothing.

Finally I change the expected size of the article's "files" array from 1 to 2. That is the end-to-end claim: both picked photos are uploaded through articleSubmitPicsBef and submitted with the diary. The rest of the flow, the nickname check, the 已提交审核 dialog and the feed search, stays as it is.